In the text style panel, the controls change the wrong things. Picking a swatch, or picking a colour from the colour picker dialog, changes the shadow colour instead of the selected text's colour. Moving the opacity slider changes the palette instead of the selected text's transparency. The background panel's colour controls are also misrouted: they recolour the text rather than the background. Each control should affect the property its panel and label promise, so users can style text and backgrounds predictably.

In TextStyleFragment, both colour paths send their value to MainActivity.setShadowHexColor: the swatch callback onColorSelected and the ColorPickerDialog listener under pickColor. The opacity SeekBar listener computes an alpha and passes it to setPaletteColor. For progress up to 10 the alpha is pinned at 25; above that it is 255 * progress / 100 using integer division. The comments repeat the mix-up, talking about shadow colour and the palette. Nothing is wrong with the fragment's arithmetic. The fault is only in which activity setter each control calls.

My fix is to send the colours to MainActivity.setTextHexColor and the opacity to setTextAlpha, and to correct the comments so they say "text". I am keeping the mapping, the floor of 25, and forwarding every change whether or not it comes from the user, because those behaviours are already described and look intended. The `hexVal!!` unwrap also stays as it is.

The rename has knock-on effects elsewhere. BackgroundFragment currently calls setTextHexColor, so it has to move to setBackgroundHexColor, or it would keep recolouring text. In CustomWorkView, the misleadingly named setTextSize actually calls setAlpha on the selected TextElement, so it becomes setTextAlpha. The MainActivity delegates need to match those names too, and that still needs a look. I should also check for anything else that calls the old setShadowHexColor or setPaletteColor, to see whether they are still needed.

Tests should pin these down:
- A swatch tap and a picker result both change the selected text's colour and leave the shadow unchanged.
- Slider progress of 10 gives alpha 25, 50 gives 127, and 100 gives 255, all applied to the text element.
- Background colour picks change the background only.